The API response cache is hard to read and maintain because its backing store is referenced through an unclear type, b.b.f.g.g_2, with single-letter methods such as c(), k(), h(), e(), f(), d() and g(). Nobody can tell from the code what clearing, snapshotting, removing, sizing or lookup actually call. I want the cache to use the support library's LRU cache under its real name and readable method names. Its behaviour should stay the same: a fixed limit of 1024 entries, expiry tracking and the public methods. This matches the readability cleanup under way elsewhere in the app.

Right now ApiResponseCache keeps responses in a g_2<K,V> built with a size of 1024. It keeps a parallel HashMap of expiries. Every use of the store goes through opaque calls: c() in clear, k() for the snapshot in removeWithPrefix, h() for removal, e() and f() for size and capacity, d() in get and g() in put. The Javadoc even links to {@link g_2}, which tells a reader nothing. From the constructor argument, the snapshot-then-remove pattern and the put returning the previous value, this is clearly the support library's LruCache. So I'll import android.support.v4.util.LruCache and switch to its methods: evictAll, snapshot, remove, size, maxSize, get and put. I'll also fix the doc comment.

I'm not replacing the store with a plain LinkedHashMap or writing my own eviction. LruCache already gives the bounded least-recently-used behaviour and returns the prior value from put, and it doesn't need the surrounding code to change. snapshot() returns a copy, so removeWithPrefix can keep calling remove while it iterates over that copy's key set without a concurrent-modification problem. That's the same shape the code already has. get and put stay synchronized, and the expiry logic around them is untouched.

The name g_2 also shows up in other files for unrelated types, such as a support Fragment and an AppCompat widget. So each file has to be mapped on its own terms, not by a blanket rename. Those other classes get their own readable names in the same cleanup. I still need to check that the support-v4 dependency is declared and that nothing else imports b.b.f.g.g_2. A test should pin down a few things. capacity() reports 1024. put returns the previously stored value. get returns what was put within its validity window. remove and clear empty the store as size() reports. removeWithPrefix with String keys removes only the matching entries.